CallbackAdapter implements several library callbacks through overrides named with single letters or short tokens: i, j, d and l0. These names say nothing about what each method does, so the adapter and its tests are hard to read and easy to misuse. The adapter should use descriptive method names instead: one for the shape corner-path callback, one for the edge-path callback, and Glide's own names for the bitmap transcoder and the model-loader factory. The Glide bitmap-drawable resource it builds should be referred to by its real class name rather than an opaque function. Behaviour must stay exactly the same.

CallbackAdapter routes many interface callbacks to its target depending on kind. Four of its overrides have names that say nothing. i and j update PathShapeDrawable's edgeCornerPaths, at index i for corners and i + 4 for edges, and then add a connection at the builder's endAngle. d wraps a Bitmap resource into a BitmapDrawable resource by calling com.bumptech.glide.load.resource.bitmap.d. l0 returns a DelegatingModelLoader. The names are meaningless because the interfaces they override declare them that way, so renaming them here alone would break compilation. The interface declarations have to be renamed with them, which are probably the shape path listener and Glide's ResourceTranscoder and ModelLoaderFactory types.

I want names that match what each method does. The corner and edge callbacks become onCornerPathCreated and onEdgePathCreated. The Glide overrides take the library's conventional names, transcode and build. I also replace the bare d(...) call with LazyBitmapDrawableResource and import it. That assumes the Glide-side class has been, or is being, renamed to match; I still need to confirm its constructor takes Resources and a Bitmap resource in that order. I am not adding forwarding aliases for the old names, because every caller is inside the project and aliases would keep the unclear names alive. The cast to com.bumptech.glide.load.model.f in build keeps its short name for now, since renaming that class is a separate piece of work.

Behaviour stays the same. transcode still returns null for a null resource and otherwise wraps it. The edge-path index offset of 4 is unchanged. The existing tests only need the calls renamed. They should still check that transcode returns null for null input, that it keeps the same bitmap instance, that build delegates to the target, and that the corner and edge calls give the expected edgeCornerPaths pattern and sweep angle.